The section screen test sets the fake server's address and a past launch in preferences only in a @Before method. By then the app has already started, and its start already asks the server for config. The address and launch should be in place before the app starts, as on a device where they were set earlier, so the test exercises the real startup path.

Right now SectionActivityTest writes pref_key_flap_base_url_override and first_launch_time into "flipboard_settings" in a @Before method. Robolectric creates the application before @Before runs. The companion comment says the API client keeps the base URL it was first built with. So if anything in application start builds that client or fetches config, it probably uses the default address and skips the test server. Writing the prefs later cannot fix that.

Instead of adding more ordering inside the test, I'll add a shared open ServerApp that extends FlipboardApplication. It writes the prefs in onCreate before calling super.onCreate(). It takes the base URL as a lambda, so the companion's server starts lazily when the app first asks for it. A launched flag, on by default, decides whether first_launch_time is written, for tests that want a first launch. The test then declares a nested App and points @Config(application) at it, and the @Before goes away. Other server-backed tests probably want the same switch. The test should still show the section items loaded from the server.